Loading a PSB that is only referenced by a run unit, and has no row of its own, fails instead of returning a usable object. Such PSBs should load cleanly. They should report a file id of -1 and no file object, so pages and impact analysis that touch them keep working. A regression test for that case is needed too.

In PsbDO's load routine, the code registers the FileDO inside a block that is probably entered only when the query returns a row. The reads of psbName, compat and language come after that block closes, so they run every time. When a PSB is named by a run unit but has no row of its own, the result set has no current row. Calling rs.getString there probably throws, and the whole load fails. The fix is to move the three reads inside the same block as the FileDO setup. The no-row path then just closes the result set and leaves the fields at their defaults. I prefer this to guarding each getString on its own, because the block already marks where row data is valid. I still need to check that callers cope with a null psbName, compat or language.

In WebAppTest I'll load PSB 9723 through PsbFactory with a single-part DataObjectKeyImpl. The test should assert that getFileId() returns -1 and getFileDO() returns null. That pins both that the load no longer fails and that no file object is made up for a missing row. The test data must contain such a PSB.